In the group list, an item with no notes can show note rows left over from an earlier item, because list rows are reused while scrolling. Items without notes should show no notes at all, so that every item displays only its own data.

In GroupListItemModel's bind logic, the note rows in holder.model_group_list_item_note_layout are cleared only inside the branch that runs when noteList is not empty. Epoxy recycles holders, so when an item whose noteList is empty or null binds to a holder that last showed an item with notes, removeAllViews never runs. The old rows stay visible under the wrong item. The existing comment even states that clearing happens only when there are notes to add, and that is exactly the gap.

The simplest fix is to call removeAllViews unconditionally before the ObjectUtils.isEmpty check and leave the two-column fill logic as it is. Adding an else branch would work too, but clearing up front is shorter and covers both the null and the empty case. I'll update the comment to match. A test should bind an item with notes and then an item with no notes to the same holder, and assert that the note layout has no children afterwards.